The shutdown helpers in ExecutorUtils (shutdownAndAwait, shutdownAndAwaitRx, shutdownAndAwaitUx, shutdownService and awaitServiceShutdown) compare Build.VERSION.SDK_INT against the bare number 23. A reader has to remember which Android release that is. The same style of magic API numbers is spread across the codebase: checks against 24, 25, 28, 29, 30, 31, 33, 34 and 35. Every SDK comparison should read as a named Android release, so the version gates are self-explanatory and easy to search and review. Runtime behaviour must not change at all. This is purely a readability cleanup.

Each of the five shutdown helpers opens with the same guard. It proceeds when SDK_INT is at most 23, or when the executor or service is not ForkJoinPool.commonPool(). Inside, it checks isTerminated and, if the executor is not terminated, calls shutdown on the executor or on its wrapper. The literal 23 is API level 23, which is Build.VERSION_CODES.M. Swapping the number for that constant keeps the comparison operator and its inclusive bound exactly as they are. The short-circuit order with the commonPool check stays as well, so evaluation is unchanged. VERSION_CODES values are compile-time constants, so the compiled guard is identical.

I considered wrapping the condition in a shared helper, such as a predicate for whether this executor may be shut down, since five methods repeat it. I am not doing that here. The goal is a mechanical, behaviour-neutral rename across many files, and adding new abstractions would widen the review. The rest of the codebase is getting the same treatment: 24 becomes N, 25 becomes N_MR1, 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. Both <= and < comparisons keep their original form.

The main risk is mapping a number to the wrong code name, or needing a constant newer than the compile SDK provides. The compile SDK probably needs a check for UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. Nearby comments, such as the one mentioning "24 commonPool()", can stay as they are. No new behaviour needs testing. A compile check is enough, and ideally a quick confirmation that each replaced constant equals its old literal.